The talk-list listener classes use opaque names for parameters and locals, such as activity1, adapterview, i, l and conversationbean. This makes the long-press handler for the per-job sub-list hard to read. Rename them to meaningful names, keeping behaviour exactly the same.

TalkListSubItemLongClickListener takes its owning TalkListSubActivity as activity1. Its onItemLongClick receives adapterview, view, i and l. It indexes activity.conversations with i, casts the result to ConversationBean, calls showConversationMenu when the entry is non-null, and always returns true to consume the press. None of this is wrong. The names just hide meaning. i is really the list position and l the row id. Renaming them to match the AdapterView callback convention (parent, view, position, id) makes the handler read like normal Android code.

I'll name the constructor argument subActivity, because the sibling listeners and handler for the sub-list use that too, and call the local conversation. The field stays activity. The lookup, null check and return value stay the same, so behaviour doesn't change. The other talk-list listeners, the delete task and the handler get the same treatment so the naming stays consistent. Tests only need to confirm that a long press still opens the menu for a non-null entry and returns true either way.